The touch-to-stop code in the roulette screen is hard to follow. The stop method takes a parameter named like an angle and compares it with a bare 1, which is really the touch action. The activity also measures the screen and reads touch coordinates that nothing uses. The code should say what it means while tapping still stops the wheel exactly as it does today.

Today onTouchEvent reads event.getAction() into a variable called tag and passes it to game.stopSpinning. It also reads getX and getY and never uses them. stopSpinning's parameter is named angle, and it only proceeds when that value is exactly 1 and state is 1. That 1 is MotionEvent.ACTION_UP, so the behaviour is correct but the intent is hidden. I rename the value to action on both sides, compare it against MotionEvent.ACTION_UP, and drop the unused coordinates. In onCreate, the DisplayMetrics block fills a local that nothing reads, so I remove it along with the DisplayMetrics and Display imports. I still need to confirm that nothing else in the class refers to metrics.

I am keeping getAction() rather than switching to getActionMasked(). A multi-touch pointer-up carries index bits and does not equal ACTION_UP, so it is ignored now and should stay ignored. A test should check three cases. ACTION_UP while spinning returns true. ACTION_DOWN and ACTION_MOVE return false and change nothing. A second ACTION_UP after state has moved to 2 returns false.